The update-check callbacks in ManualUpdateManager use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. Rename them to meaningful names that match the other update and UI callbacks.

Inside ManualUpdateManager, an anonymous callback overrides three methods with placeholder parameter names. success takes a String named arg0. run takes a String named arg0. fail takes a String named arg0 and an AbsException named arg1. None of the bodies in these hunks use the parameters. success and fail notify updateListener, and run calls updateAppResponseRun. So the names only hurt readability and do not affect behavior. I'll call the string parameter data and the exception exception, because those say what the values are.

This is a pure rename with no change in behavior, so I am not restructuring the callback. SilentUpdateManager has the same anonymous callback shape, so I'll rename it the same way to keep the two managers consistent. The onClick(View arg0) handler in LoginForgetPasswordActivity also becomes v, which follows the usual Android style. Since the renamed parameters are unused in the lines I can see, the behavior is the same. An existing test should still pass unchanged, and a successful compile is the main check.